The free-swaps notification in NotifyFreeSwapsWorker builds its tap PendingIntent with FLAG_IMMUTABLE, and a comment justifies it by an API 31+ target rule. We want it created with FLAG_UPDATE_CURRENT alone, matching the project's current build setup, with the comment trimmed to match.

Right now the worker builds an intent with NEW_TASK and CLEAR_TOP, so a tap lands in the existing HomeActivity. It wraps that intent via PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The comment ties the immutability flag to a target of API 31+. I want the call to pass only FLAG_UPDATE_CURRENT and the comment to keep just the request-code and extras note. The intent flags, the title and message strings, and the channel id stay as they are.

The risk sits in the build config. If targetSdk is, or later becomes, 31 or higher, getActivity without a mutability flag throws. I need to check the target before this goes in. A test should post the notification twice with different extras and confirm that a tap opens HomeActivity with the latest extras, since request code 1 reuses one PendingIntent.